Some local names in the dashboard item builder don't match what they hold. The auto-parts dashboard entry is built with variables named as if it were a credit item. The parser that reads the comma-separated list of dashboard item type names calls each entry an "indicator". Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In the block guarded by Config.autoPartsEnabled, the title string is taken from Service_AutoParts or Service_MotoParts, depending on Config.isMoto. The item is then built with the auto_parts icon and DashboardItemType.AUTO_PARTS. Yet the locals are called creditTitle and credit, probably carried over from a neighbouring credit block. Anyone reading it could think a credit item is being added. I'll rename them to partsTitle and parts. They are method-local finals, so nothing outside the block refers to them.

Likewise, parseItemTypes splits its input on commas into an array named indicators and loops over each indicator. The values are enum constant names passed to DashboardItemType.valueOf after trimming, so typeNames and typeName describe them better. I'm keeping the logic exactly as it is: the empty-entry skip via DisplayUtils.isEmpty, the trim, and the IllegalArgumentException that the existing comment says an unknown name causes. Those behaviours are out of scope for a rename. The title-selection condition and its comment stay as they are too. Nothing else should need to change. Existing tests for dashboard building and type parsing should pass untouched. If none cover parseItemTypes, a quick test that blank entries are skipped and whitespace-padded names still resolve would confirm the rename kept behaviour.